The guest coaching overlay in the force_login fragments still imports the old support-library FragmentActivity and pulls BaseFragment, MyPreferences and Tracker from their old packages. These classes are moving: BaseFragment and MyPreferences into a legacy core package, Tracker into an analytics package, and the app onto AndroidX. This file needs to follow so the app compiles after the move, with no change in behaviour.

The coach overlay extends BaseCoachFragment and works with BaseFragment, MyPreferences, Tracker and FragmentActivity, all through imports. These point at android.support.v4.app and at the core and utils packages. BaseFragment and MyPreferences are moving to legacy.core, Tracker to analytics, and FragmentActivity to androidx.fragment.app, so every old import will stop resolving. I am only changing the imports. The class bodies stay the same, since the types keep their simple names. BaseCoachFragment stays in core and stays imported from there. I should still check that it now builds on AndroidX fragments, or the overlay's activity types won't line up.

I am not adding compatibility aliases in the old packages. A clean move makes any missed file fail to compile instead of quietly reaching a stale class. Sibling fragments such as the sign-in, sign-up and intro screens need the same edit, and so do other files that use these classes. After that, the key test is a full compile. A run of the guest interrupt flow should confirm that the prompt still shows and still sends its tracking events.